The compose-focus handler in the chat UI reaches into the sync engine and does the engine's work itself. It stamps the last-seen time and, while the engine is Online, resets the connection if the login changed, stores the new login and starts the timeout watcher. This duplicates engine logic in a UI callback and makes the keystroke behaviour hard to reuse or change. The UI should just tell the chat controller a keystroke happened, with behaviour unchanged.

Today, when sync is enabled and `loginFlow` holds a non-null login, the action writes `lastSeenAt` on the `ChatSyncEngine` using `SystemClock.elapsedRealtime()`. It then checks whether the snapshot in `stateStore` reports `ConnectionState.Online`. If so, it compares `currentLogin` with the new login and calls `resetConnection()` when they differ. It stores the login and launches a `ConnectionTimeoutWatcher` on the engine's scope only if `watcherJob` is null or no longer active. All of that is engine bookkeeping: the UI pokes at `watcherJob`, `currentLogin` and the raw `MutableStateFlow`. I want that sequence to live behind one call, `chatController.keystroke()`. I will keep the sync-enabled and null-login guards here, so the precondition is unchanged. The rest moves as-is into the controller or engine, in the same order: stamp the time, check Online, reset on a login change, store, then start at most one watcher.

Edge cases to preserve: the last-seen stamp happens even when the engine is not Online. A reset happens only when a previous login exists and differs. A second keystroke while a watcher is active must not start another. The imports for the watcher and possibly other now-unused types go away from this file, and I still need to check the others. A test should pin down those three behaviours through `keystroke()`, with an Online and a non-Online snapshot.